The image loading task no longer compiles against the Fresco image pipeline we build with. The data subscriber's callback overrides declare nullable data-source parameters, which no longer match the non-null signatures they override. The bitmap type check also refers to an unclear class name, `a_2`. Images should load and show on the target ImageView again, with only the final result applied.

The anonymous subscriber in `ImageLoadTask` overrides `onFailureImpl`, `onNewResultImpl` and `onCancellation` with `DataSource<CloseableReference<CloseableImage>>?`. `onFailure` already takes a non-null parameter, so the other three should probably match the base class as non-null too. Kotlin treats a nullability mismatch on an override parameter as a compile error, so those three signatures need to drop the `?`. Inside `onNewResultImpl`, the check that the image is a bitmap-bearing image refers to `com.facebook.imagepipeline.image.a_2`, a name whose meaning is unclear and which has no reason to exist in Fresco's API. The type that exposes `underlyingBitmap` is `CloseableBitmap`, so I'll check against that and keep the main-thread `setImageBitmap` call as it is.

I'm keeping the `dataSource?: return` guard and the `?.failureCause` access even though they become redundant. They only trigger warnings, and removing them isn't needed to fix the build. I still need to look at the other files that change alongside this one, probably the Fresco dependency version. A test should show that a finished result sets the bitmap on the ImageView and that an unfinished result is ignored.